SelectAccountFragment no longer lines up with the contracts it sits on. Its @Override methods and one implemented interface use names that probably no longer match what the host and the superclass declare. As a result the class likely fails to build, or its trace handle and permission-result handling never get invoked. The fragment should again satisfy those contracts, with its behaviour unchanged.

Today SelectAccountFragment implements HasPeerFactory and overrides setTraceHandle(UiCallback) and av(int, int). The first stores the handle in fragmentTracer.pendingTrace. The second passes the codes to fragmentTracer.handleRequestResult and then calls vlh.endTrace(). Since @Override is on both methods, any mismatch with the declaring types is a compile error. I infer the host-callbacks interface now names its setter setPeerHostCallbacks, and the permission callback is onRequestPermissionsResult(int, int). I also infer the peer-factory contract is now the interface aald, a name whose meaning is unclear. That still needs a look before I rely on it.

The fix is to rename rather than add shims. I keep the bodies exactly as they are: the pendingTrace assignment, and handleRequestResult followed by endTrace. Keeping the old names beside the new ones would leave dead methods behind. This matters most for av, because a method under that name would never be dispatched. I also need to check that aald declares whatever HasPeerFactory provided, and that nothing else still calls setTraceHandle or av on this class. A test should confirm that a permission result reaches handleRequestResult and ends the trace, and that setting host callbacks fills pendingTrace.